On a polyline annotation, removing the last vertex leaves the shapes, vertex handles, lengths and measurement text built for the old vertex list. A selected annotation then still shows, and hit-tests, a handle for the removed vertex. Removing a vertex should refresh everything derived from the vertices.

Right now removeLastVertex only pops from m_Vertices, and its doc comment says outright that it leaves the cached shapes untouched. m_Shapes, m_VertexRects, m_Lengths and m_MeasurementTextList still describe the old geometry afterwards. getVertexAt assumes a handle's position in m_VertexRects is its vertex index, and its comment says this holds because addVertex drops the handles. After a removal that assumption fails, because the stale rect for the removed vertex is still there. I can do the same thing addVertex probably does and null all four caches after the pop, so the next access rebuilds them from m_Vertices. That is simpler and less error-prone than trimming each cache by hand. An empty list still throws NoSuchElementException from the pop, before any reset, so that part of the doc comment stays and the rest goes. The getVertexAt comment needs to name removeLastVertex as well.

The test builds a three-point polyline, renders it, selects it, removes the last vertex and rebuilds the rects. The old third handle should then give null, and the new last vertex's handle should still resolve to exactly that vertex object.